The pairing-guidance fragments for binaural true-wireless earbuds log every lifecycle callback and every "Transition to …" step through MyLogger's debugLog, but each call passes a bare 10 as the level. Nothing at the call site says what 10 means. If the logger's level scheme changes, every one of these calls has to be found and edited by hand. The calls should state their level by name, so a reader sees at once that these are debug-level messages. What gets logged and when it gets logged should not change.

Each method in TwsPairingBinauralPutInTheCase1Fragment opens with a call to MyLogger.getInstance().debugLog(10, …). That covers onAttach, onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy. The text is the class's simple name plus the callback name. The click handler makes one more call with the same literal when buttonNext leads to TwsPairingBinauralConfirmTheWearedFragment. The sibling fragments in this flow follow the same pattern: PutInTheCase2, WearingGuidance and ConfirmTheWeared. So the bare 10 repeats across the whole binaural guidance flow, and probably beyond it.

Nothing is broken at runtime. The problem is meaning and upkeep. A literal 10 says nothing about whether it is a verbose, debug or error threshold. If MyLogger ever renumbers its levels, these call sites drift silently. The logger should own that meaning as a named level, and the call sites should refer to it by name.

My plan is to use MyLogger's debug-level constant, ERRLEVEL_DEBUG, in every one of these calls. Before I do, I need to check that it exists on MyLogger and that its value is 10. If it holds any other value, the change would quietly alter which messages get filtered out. That would break the promise that output stays the same. I considered a private static final constant in each fragment, but that spreads the same definition across many classes and keeps the level detached from the logger that interprets it. Another option was a wrapper such as a debug(String) helper on MyLogger. That would touch the logger's API and every caller's shape, which goes beyond this task. A straight swap of the argument keeps each call's structure, message text and placement exactly as they are.

The message strings stay as they are. Case1 builds them with this.getClass().getSimpleName(), and the other fragments use getClass().getSimpleName() without this. I won't unify that here, because the output is identical and it is unrelated noise. The "Transition to …" strings name the next fragment by hand rather than by class reference. I'll leave those as they are too. The only edge case that matters is a value mismatch between the constant and 10. If there were one, the log output on a device would show different lines, depending on how debugLog compares its level argument to the configured threshold. I haven't checked that comparison, so confirming the value first is what keeps this change neutral.

The same replacement has to go into the other binaural fragments: Case2, WearingGuidance, ConfirmTheWeared, and probably the VoiceConfirmation fragment and other pairing screens too. Otherwise the codebase ends up with both spellings. I'll search for every remaining debugLog(10, call so none is missed. I'll also check whether other literal levels appear next to them and whether they have matching names on MyLogger. That is probably a separate follow-up.

There is little behaviour to test. The useful check is a small assertion that MyLogger.ERRLEVEL_DEBUG equals 10. It pins down that this rename did not change filtering, and it flags any later change to the constant. Beyond that, a compile of the module shows the constant resolves from every fragment. A manual pass through the pairing flow should show the same lifecycle and transition lines in the log as before.